A webview pulldown adds a window listener to the root frame when it is created, and closing the pulldown never removes that listener. The frame keeps a reference to every closed pulldown and fires its windowClosed handler later, so closed pulldowns leak and stale handlers run. Closing a pulldown should fully detach it from the root frame, as it already does for its other listeners.

In the constructor, PulldownWebview passes an anonymous WindowAdapter straight to rootFrame.addWindowListener and keeps no reference to either the adapter or the frame. The close path already removes the resize listener and both hover listener registrations from the webview component before dismissing the popup. The frame listener cannot be removed the same way because nothing points to it. So every pulldown that has been opened and closed stays reachable through the frame, and its windowClosed body still runs when the frame closes.

I'll store the frame and the adapter in final fields, build the adapter and assign it before registering it, and call rootFrame.removeWindowListener(windowListener) in the close block next to the other removals. The other option is to have the adapter remove itself in windowClosed, but that only cleans up if the frame actually closes, so it misses the common case. The removal sits inside the existing try that catches WebviewPulldown$NullPointerException. If an earlier removal throws, this one is skipped. That matches how the other removals behave, but it is worth checking. A test should open and close a pulldown, then confirm the frame's window listeners no longer include the adapter and that closing the frame afterwards does not reach the pulldown.